In the camera detail screen, the small red indicator dot is held in a field whose name calls it a flip icon, even though it is bound to the red-dot view and tracks a per-camera indicator. The screen also has real mirror/flip controls nearby, so the name leads readers to mix up the two and makes the red-dot logic hard to follow. The field and its comments should be renamed so they clearly describe the red dot. How the dot is shown, hidden and remembered per camera must not change.

The activity declares a private ImageView named flipIcon under a comment that says it is the red dot. The view setup binds it to R.id.img_reddot and hides it at once if the layout has it. Later, a preference read keyed by the camera UID decides whether it is visible when the camera supports flipping. When the camera is switched, it is hidden. The handler hides it on messages 1294 and 1720 and shows it on 1721, setting camera.setIndicatorShown to match. Nothing in this handling is about flipping the picture. The view is only an indicator dot.

The trouble is the name. The same screen already has mirrorFlipLayout and mirrorFlipImage for the real mirror/flip control. A field called flipIcon next to them looks like part of that control. Someone changing flip behaviour could easily touch the wrong view, or miss the red dot when following the indicator logic. The comment near the preference read makes this worse by calling the view "the flip icon".

I'll rename the field to redDotImage, which matches the view id and the existing Chinese comment. I'll also reword the comment to say it is the red dot's visibility that comes from the per-camera boolean. The supportsFlip gate around the preference check stays as it is. That check really is about camera capability, and the rename should not move any logic. I'm not adding a new wrapper or helper around the dot, because that would turn a naming fix into a behaviour change.

Every reference has to change: the declaration, the binding and initial hide in the view setup, the visibility block after the preference read, the hide on camera switch (which uses this.flipIcon), and the two places in the handler that go through activity.flipIcon. The handler reads the field through an activity reference, so I need to catch that qualified form as well as the bare one. The field is private, so outside code should not use it directly. Still, I'll search the project for any other mention of the old name, including anything that might look it up by name, before calling the rename complete. The two handler cases call getVisibility and setVisibility without the null check used elsewhere. I'm leaving that alone to keep this strictly a rename, and it deserves its own look.

There is no behaviour change to test beyond what already exists. Any test should still check that the dot starts hidden and follows the stored boolean for the current camera UID when flip is supported. It should also check that switching cameras hides it, that messages 1294 and 1720 hide it and clear the indicator flag, and that 1721 shows it and sets the flag. If the project compiles and these checks pass unchanged, the rename is done.